The session class exposes the connected server's capabilities through three opaquely lettered methods (G, H, I) that just wrap the server's online, blocked and muted flags. Callers in lists, profiles, search and emoticon handling should read clearly named accessors instead, with the same behaviour.

Today hasServerCapabilityG, H and I in SessionManager each check that getConnectedServer() is non-null and then return isOnline(), isBlocked() or isMuted() on it. The Javadoc ties them to bits 15, 14 and 10 of InitRequest's flags. The letters say nothing at a call site, so a reader of FriendListCache or SearchAttribute must jump here to learn which flag gates what. I am dropping the three letter methods rather than keeping them as aliases, because two names for one check would invite drift.

Callers switch to isServerOnline, isServerBlocked and isServerMuted. These must keep the null guard, so that without a connected server each one still returns false. That matters for the FriendListCache and ChatCategoryProvider reload conditions, the verified symbols in ProfileFragment and PeopleListItem, the 5-versus-4 option array in SearchAttribute, and the replacement of emoticons 3 and 4 in UiHelper. Comments at call sites that still say "capability H" probably need a look. A test should pin down that each accessor returns false when no server is connected and mirrors its flag otherwise, and that the search options array has length 5 only when the blocked flag is set.